The message center pager adapter is written against the support library through opaque one- and two-letter names: it extends `ae`, takes a `w` manager, and overrides `a`, `b` and `c`. This makes it hard to read, hard to check against the framework's contract, and inconsistent with the standard names. It should use the real support-library types and callback names, with behaviour unchanged.

Today MessagePagerAdapter builds its tabs from MessageTab. The page count is MessageTab.values().length. Positions map to tab ordinals, and a constant with no matching branch throws IllegalArgumentException. A title is empty when titles is null or empty; otherwise it is titles[position]. All of this sits behind the unclear names `ae`, `w`, `m`, `a`, `b` and `c` from `android.support.v4.a`. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle returning Fragment and CharSequence. I will only rename, not restructure: the tab-to-fragment branching, the Nuwa Hack reference and the title fallback stay exactly as they are.

This cannot be done in one file. Callers that pass the manager probably need to go through getSupportFragmentManager, as the activities that use `f()` are being updated to do. The sibling adapters BottomPagerAdapter and PromoRewardPagerAdapter get the same treatment, so the whole package compiles against the real support library. The @Override annotations will catch any signature I get wrong. A test should check that getCount equals the number of MessageTab values and that getItem returns a fragment for every valid position. It should also check that getPageTitle returns "" when titles is null and the given entry otherwise.